Three Robolectric test classes (the menu jobs, offline leaflets and location tests) each have their own code for opening MainActivity, opening the menu sheet from the bottom bar's F6 item, tapping a row and reading the activity it starts. The copies already differ: one scrolls the sheet's list to reach rows below the fold and the others do not, so the same user path is tested in different ways. The tests should share one way of driving the menu, the way a user scrolls and taps, and each test should still be able to check when a row starts nothing.

Today MenuJobsTest has a private startedFromMenu(item, orNull). It launches MainActivity, clicks F6, settles, picks the single MenuBottomSheet fragment, clears Robolectric's started-activity queue and calls tap on the sheet's root with the item's string. It returns nextStartedActivity, force-unwrapped unless orNull is set. OfflineLeafletsTest's savedListFromMenu does the same steps differently. It finds the sheet's RecyclerView, scrolls it one position at a time with a short settle, stops at the first TextView whose text matches, climbs to the nearest clickable ancestor and clicks it. LocationJobsTest's locationIntent runs through a generic locationFromMain. That one searches the sheet's TextViews without scrolling and then filters the started activities for LocationActivity.

The cause is that the menu is a RecyclerView. A row that has not been scrolled into view may not exist as a view yet, so a plain text search only works while the row sits high enough in the list. The offline leaflets copy handles this and the other two depend on layout luck. I want one helper, next to the existing launch and settle helpers, that follows the scrolling variant, since that is what a user does. It will settle after the click so the tap's work has run, and it will return the Intent as nullable.

I considered keeping the orNull flag. Returning Intent? is simpler, though. The callers that expect an activity already add !!. The rate row test, which expects nothing to start when there is no store, then just asserts null and still reads the toast afterwards. The helper has to launch a FragmentActivity-typed scenario and use a small recursive views walk of its own, because the per-class find and views helpers are private to their tests.

A few edge cases matter. firstNotNullOf throws if no position shows the text, which is the failure I want for a missing row. Climbing to a clickable parent assumes some ancestor is clickable. That holds for the rows these tests use, and otherwise the cast fails loudly. Clearing the queue before the tap means nextStartedActivity is the tap's own start. For the Location row I can therefore drop the generateSequence filter, but I should probably check that the tap does not start something else first. Matching on exact text via activity.getString(item) is also why the rows need to be laid out at all.

Other code changes with this. LocationJobsTest's locationIntent becomes a one-liner over the shared helper. locationFromCloseToMe loses the locationFromMain indirection and inlines the tab select, the check, the Change button click and the LocationActivity filter. That path does not go through the menu, so it keeps its own filtering. OfflineLeafletsTest shrinks to a call plus its assertion and drops its now-unused TextView and MenuBottomSheet imports. MenuJobsTest loses its private copy, and every call site switches to the shared helper.

The existing tests are what should hold this in place. Share and feedback still unwrap chooser intents carrying ACTION_SEND and ACTION_SENDTO with the expected extras. Rate still yields null plus the toast. Calendar, preferences, saved leaflets and location still resolve to their activity classes. If any of them breaks, the likely causes are the scroll-and-settle timing or the extra settle after the click, and I would look there first.